The feed never shows the pop's opt-in button. The button view and its handler exist, and a view-level test puts them together by hand, but no feed screen ever creates the button. Users of an app that integrates and configures the pop therefore have no way to opt in from the feed. When the pop is available, the feed should show the button floating over its list. The button should shrink once the list scrolls, and a tap should start the pop's opt-in for the feed's unit. When the pop is not configured, no button should appear.

Today `OptInAndShowPopButton` and `DefaultOptInAndShowPopButtonHandler` live in the fab package. The feed views test builds a button, checks that it takes the theme, and checks that it collapses after `onScroll(40)`. It then hand-builds a handler with a fake `OptInAndShowCommand` and asserts that a click runs the command for "feed-unit". Nothing in the fragment creates the button, so the feature is only reachable in that test. `FeedFragment` already imports `OptInAndShowCommand`. I'll inject it through `FeedComponentProvider` from `Injection.providerMap["BuzzAdBenefit"]`, using `getFeedComponent(feedConfig)` before the adapters are built, so `optInAndShowPopCommand` is filled in. I still need to check that it comes out null when the pop isn't configured.

In `onCreateView` I'll wire the button only when the command is non-null. I'll init a handler with `feedConfig.unitId` and the command, take the button's text from the handler, and route clicks to `onOptInAndShowPopButtonClick`. The button goes into the content `FrameLayout` with wrap-content size at bottom|end, so it floats over the list and the error view. For shrinking I'll add a scroll listener on the list that passes `computeVerticalScrollOffset()` to `button.onScroll`. I use the absolute offset rather than dy, because that matches how the button already expects an offset. A null command means the pop isn't there, and the feed then shows no button.

For tests, the hand wiring in `FeedViewsTest` becomes redundant and tests glue rather than the view. I'll cut that test down to the theme and shrink checks and point its doc comment at `BuzzAdFeedTest`. That file gets an integration test. It starts the SDK with a default feed config and a `PopConfig`, opens the feed fullscreen, finds the button, and checks that a tap opens the pop's opt-in for the feed unit. Ideally another test also checks that without a pop config no button appears.